The device-information helper in RegistrationJava now returns a structured object instead of a plain string, and its encoding step expects that object. GeneralFunctions still stores the helper's result as a String in the license-check and managed-status branches, so it no longer matches. Both requests need to build their parameters exactly as before.

In doInBackground, the LICENSE_CHECK_LINK branch and the isInManaged branch each call RegistrationJava.getAllDeviceDate(2, mcontext), hold the result in a local String named key, and pass it straight to RegistrationJava.encodeAll(key, 1, mcontext). The encoded result goes into DecParam in the first branch and EncParam in the second. Since getAllDeviceDate now returns com.syviNia.license.Data, assigning it to a String no longer type-checks. The value is only handed on to encodeAll, so this class needs the new type and nothing else.

I could convert the object back to a string here, but encodeAll is probably meant to take the structured value directly now. Flattening it in this class would repeat that logic, and the two paths could drift. So I import Data and change only the declared type of key in both branches. The arguments 2 and 1 stay as they are. The logging and request flow around these calls also stay the same. Other callers of getAllDeviceDate elsewhere still need a look. A test should pin down that both paths produce the same encoded parameter string as before the type change.